Activity result handling across the forward, contacts, notes, group and resource screens compares and sets result codes with a bare -1, sometimes with a comment noting it means RESULT_OK. The codes should read as what they mean, with identical behaviour, so readers need no comments to decode them.

In ForwardOptionListener.onResult, success is detected with i == -1 and then echoed back through activity.setResult(-1) before the shared option is moved to the front. The javadoc also says "Only -1 counts as success". The value is Android's Activity.RESULT_OK, but nothing in the code says so. Other classes in the project have the same literal, and a few carry comments explaining it, which shows the literal is not self-explanatory. I'll use Activity.RESULT_OK in the comparison, the setResult call and the doc comment, and import android.app.Activity.

I'm using the framework constant and not a local one, because every caller and callee already agrees on it. Behaviour stays identical. Other codes still do nothing, and pendingOption must still be set first. The same replacement goes into the sibling forward classes, the contacts, notes, group-topic and resource fragments, and the search fragment. Where a comment only explained the -1, I'll drop that part. Other literal codes such as 3 are custom values and stay as they are. A test should confirm that RESULT_OK still triggers the move-to-front and finish, and that RESULT_CANCELED does not.